On the account balance add form (shkd_acctbalanceadd), choosing a bank account that has no default currency is not handled as it should be. The currency should be cleared and left open for the user to pick, with no balance looked up until then.

When the accountbank field changes, the plugin probably fills currency from the chosen account's default currency, locks it, and looks up balances for that account and currency. An account without a default currency probably falls through that path. It may keep a stale currency, leave the field locked, or try a lookup with nothing to look up by. The user needs a clean, editable currency field instead.

In that case I set currency to null without firing its change event, so the balance lookup does not run on an empty currency. I then enable the field. Clearing it through a normal set would re-enter the change handler, which is the behaviour I want to avoid. Enabling it matters because an earlier account with a default may have locked it.

The test opens the form and sets accountbank to bd_accountbanks:3. It pins the last two host messages as "value currency = null (no change event)" and "enabled currency = true", which shows no lookup followed. I still need to check that the shared DATA fixture has an account 3 with no default currency.